Vehicle events of type "3" or "5" that have no description crash when their duration value is not a plain whole number, such as a blank or decimal string. In that case the event should show a fallback description with a zero duration instead of crashing, so the event list stays usable.

When `description` is null or blank, the fallback text for event types "3" and "5" is built from `eventDuration`. The `?.` operator protects against null only. A non-numeric string, an empty string or a fractional value like "12.5" goes straight into `toLong()`, which throws `NumberFormatException`. The exception escapes the description getter and probably takes down whatever is rendering the event. The backend value looks like free-form text, so I can't rely on it being a clean integer.

The smallest fix is `toLongOrNull()` in both branches. The existing `?: 0L` then covers both null and unparseable input, and the formatted duration falls back to zero. I'm not adding rounding for decimal strings, because that would guess at the intended units. Tests should check that "abc", "" and "12.5" give a zero-duration string for both types without throwing, and that a valid number like "3600" still formats the same as before.